The comments on the cancel handling in the playlist manager services are written as fix history ("Mended: without this return…", "they were never reset…"). They should simply say what the code does now, so later readers see the intended behaviour rather than a record of old bugs.

In the expanding path, when the job sees a cancel it sets CANCELLED_EXPANDING, calls broadcastError once, clears the playlist and returns. In the CANCEL action branch, it resets the cancelled flag and drops the playlistExpander, so jobs queued after the cancel run normally. Both behaviours are right. Only the comments beside them are the problem. They explain what used to go wrong: a second ERROR broadcast with ERROR_EXPANDING, and every later job reporting a cancel. That reads as a changelog, not as a statement of intent.

I am rewording each comment to state the rule. A cancel ends the job with one ERROR broadcast carrying CANCELLED_EXPANDING, and the reset serves the jobs that come after the cancel. No code changes, so the tests stay the same and a build check is enough. The same wording has to go into every sibling PlaylistManager class that has these comments, so they stay consistent.